A clone's owner cannot currently see or edit the clone's reward items. There should be an in-game inventory screen, opened by the owner from the clone's config screen, with one guaranteed reward slot and nine bonus slots. Edits made there should reach the clone's live reward inventory right away, so the next battle win pays out exactly what the owner put in. Other players must not be able to open it.

This NeoForge registration class currently does several client-side things, including these two. It hooks EntityRenderersEvent.RegisterRenderers on the mod event bus to register BattleCloneRenderer for the battle clone entity. It also listens for PlayerInteractEvent.EntityInteract on the game bus so the owner's right-click opens the config screen. Menus are not handled at all here. The shared code is gaining a rewards container menu: server slots sit over the clone's reward inventory, and the client gets an empty ten-slot mirror. That menu type is registered as CLONE_REWARDS_MENU in ModContent. For the client to open a screen when the server sends the open-menu packet, the menu type has to be bound to a screen factory. On NeoForge that binding happens in RegisterMenuScreensEvent.

So I'll add one more mod-bus listener next to the renderer one. It maps ModContent.CLONE_REWARDS_MENU.get() to CloneRewardsScreen::new. The screen's constructor already takes (menu, inventory, title), so the method reference fits the factory as it is. Registering through the event is the right way to do it. Calling MenuScreens directly would run at the wrong time, and putting it on the game bus would never fire. The listener goes inside the same client-only register path as the renderer, so server-side loading never touches screen classes.

The rest of the work happens elsewhere. That includes the open-rewards packet with its owner check, the "Rewards" button on the config screen, and translations for the guaranteed and bonus labels. A test should pin down several things. A non-owner's open request must leave no menu. The owner's shift-click and carried-stack moves must land in the clone's reward inventory. Closing the screen must clear containerMenu.